The ringer/sound-mode helpers (reading the current sound mode, picking the icon for a mode, the haptic feedback call, the enabled check) live in a general-purpose ComposeUtils class whose name says nothing about what they do. Panels, cards, mode selectors and the coroutine bodies that resync ringer state all reach into it, so anyone looking for sound-mode logic has to know it hides there. These helpers should live under a name that states their purpose, with every caller pointing at it, and no change in panel behaviour, icons or feedback.

Today every panel that shows a sound-mode button gets its state and icon from ComposeUtils. In this file, StyleFivePanel seeds its remembered mode with ComposeUtils.readSoundMode(context). It draws the mode icon with ComposeUtils.iconForMode(selected) in two places: the expanded row, next to the Collapse and More buttons, and the collapsed pill, above PillSlider. Other places lean on the same class, some of which still need a look: StyleSixPanel, rememberPanelRoot (including ComposeUtils.haptic in its feedback lambda), VolumePanelAnimation, PanelParts.modeSelectorColumn, ExpandableSoundCard, SoundModeIconContent, LoadRingerModeIfEnabled (which also uses isEnabled) and ContextStateSync.

The issue is naming, not behaviour. These functions are all about ringer mode, and the generic name makes them hard to find and invites unrelated Compose helpers to pile in. I'm moving them to a class named for the concern, SoundModeUtils in app.util, and updating callers.

I'm renaming the class itself rather than leaving ComposeUtils as a forwarding shim. A shim would keep two names for the same thing, and every call site is in this project, so a straight rename is simple. Signatures stay identical, so each call site only swaps its qualifier: readSoundMode(context), iconForMode(mode), haptic(context, enabled) and isEnabled(trigger). In this file that means the import plus three call sites. The Kotlin files switch their import. The Java classes either switch the import or use the fully qualified app.util.SoundModeUtils name, as SoundModeIconContent does. I still need to grep for any other ComposeUtils references, including any non-sound helpers that might live there, before deleting or renaming the class, since other files change too.

Nothing here should alter runtime behaviour. The RingerModeReceiverEffect wiring, the ToneGenerator setup and the button colours and shapes all stay as they are. So the bar is that the project compiles with no ComposeUtils references left. A useful test pins down iconForMode returning a distinct icon for each RingerMode entry, and readSoundMode mapping each ringer mode to the right enum value. That confirms the moved code is the same logic, not a subtly edited copy.